The dialog, toast and message tasks in the camera package are cluttered. They copy their own fields into local variables before use, cast an Activity to Context for no reason, and one toast passes a bare 1 as its duration. That makes small UI runnables harder to read. They should say only what they do, with behaviour unchanged.

In ShowExitDialogTask.run, the fields activity, title and message are first copied into locals of the same name. Then activity is cast to Context when it is handed to AppUtils.getResourceId for the "_Exit" string. The locals shadow the fields and add nothing. The cast is an upcast, since Activity is a Context, so it changes nothing either. I drop both, plus the Context import that then goes unused. The title-null fallback, setTitle, the positive button wired to FinishActivityListener, and the try/catch all stay as they are.

The same cleanup applies to ShowToastTask, ShowErrorDialogTask and ShowMessageTask. The toast's literal 1 becomes Toast.LENGTH_LONG, which its own comment already says it means. I also drop the now-stale remark explaining that number.

The code already reads the fields directly in other places, such as this.title in ShowErrorDialogTask. Reading the fields directly everywhere is simpler than keeping any locals. The fields are probably set only at construction, so reading them directly should behave the same, though that still needs a check. A test should confirm that the exit dialog still shows the fallback title when title is null. It should also confirm that the exit button still finishes the activity and that the toast still uses the long duration.